Calling checkIdCertification with a plain Activity casts it to ContextThemeWrapper before handing it to the ID-certification callback. That cast is unneeded and ties the helper to a specific base class. The helper should take any Activity as-is and simply pass it through.

Right now checkIdCertification builds a RequestTag, starts the GetIdCertificationStateRequest through RequestLauncher.doLoading, and constructs IdCertificationStateCallback with the activity explicitly cast to ContextThemeWrapper. Every Activity is already a ContextThemeWrapper, so the cast never changes behaviour at runtime. Its only effect is to pin the call to the callback constructor's old parameter type and to keep the ContextThemeWrapper import alive in this file. The callback is being changed elsewhere to accept an Activity directly, so I can pass act unchanged and drop the import.

I prefer this to keeping the cast for compatibility. A cast that is always true only hides which type the callback really needs. I still need to check the other places that construct IdCertificationStateCallback so they compile against the new signature. They should not rely on a non-Activity ContextThemeWrapper. A test should confirm that checkIdCertification still issues the request with the same tag, passes false, and forwards the id to the callback.